The snapshot class's field names mislead. The point it holds is named after the whole cube state, and the per-colour direction vectors are called generic "tags". Callers such as the edge-move builder read poorly as a result. The fields should say what they hold, and behaviour should stay unchanged.

StateSnapshot holds a Point3f, currently named cubeState, which is the location of one piece. It also holds a HashMap from colour name to Vector3f, currently named tags, which gives the direction each colour faces. PieceShapeBuilder's hasDirections looks up a colour in tags and compares the vector. addEdgeMoves tests the x, y and z of cubeState. Neither name matches how the field is used, and cubeState also clashes with the CubeState class. I am renaming them position and directions as part of a wider naming cleanup, alongside the Mesh, Move, Hit and sticker renames. The constructor parameter can keep its old name. toString keeps the same format: the position first, then "|key value" per direction, in HashMap order.

This is a pure rename. Every reader and writer of the two public fields has to be updated. That means PieceShapeBuilder's hasDirections and the many cubeState.x/y/z checks in addEdgeMoves. Whatever builds snapshots and fills the map, probably colorsFor in the cube model, still needs a look. A test should confirm that toString output and the move lists come out the same as before.